ContentLambda in app.invoice still types itself and its callback field against the odd D3.Function2 and q3.Function interfaces. Sibling screen lambdas now use the standard Kotlin function types, so these are inconsistent. ContentLambda should implement and accept the standard Kotlin function interfaces, so it interoperates with those callers and with Compose without adapters.

Right now ContentLambda implements D3.Function2 and stores its callback in a field typed q3.Function. The constructor takes that same type. The doc comment says the field is cast by kind: D3.f_2 for kind 0, Function0 for kind 1 and Function1 for the schedule header. The other screen lambdas, ScreenLambda, SectionListContent and ScreenLambda2, are moving to kotlin.jvm.functions.Function0/1/2/3. ContentLambda would be the one holdout, and any code that hands it a standard Kotlin function, or expects one back, would have a type mismatch. So I make it implement kotlin.jvm.functions.Function2 and widen fourth and its constructor parameter to kotlin.Function, the common supertype of every arity.

I use the root Function type, not a specific arity, because the field legitimately holds different arities depending on kind. The per-kind casts inside invoke still need a look. The kind 0 cast to D3.f_2 is unclear, and it probably has to become a standard function type too. Every constructor call site must pass standard Kotlin functions. A test should build each kind and check that invoke calls the stored callback with the right arity, with no ClassCastException.